In the generated singleton holders, private static fields for composable lambdas with negative keys (for example, the key -680285142 in the search screen's singleton) use the same name prefix as positive-key fields. Give these fields a distinct, consistent name prefix in every singleton class, without changing public getters or lambda keys.

Right now the search screen's singleton keeps a private static Function3 named lambda$_680285142. The static initializer fills it with a ComposableLambdaImpl keyed -680285142, and getLambda$_680285142$impl returns it. The only sign of the negative key is the underscore after the dollar sign, so the name reads like the positive-key fields. The RuleDetail, RuleDetailPlaceholder, Settings, ComponentDetailDialog and GeneralRuleScreen singletons are getting the same field rename, so this file has to match them.

I'll rename only the private field: its declaration, its assignment in the static block and its read in the getter. I'll keep getLambda$_680285142$impl as it is, because it is public and probably called from elsewhere. I'll also keep the key -680285142, and the comment tying it to the field name still holds. Positive-key fields keep their names. I still need to check that invokeLambda and the rest of the class don't use the old field name, since GeneralRuleScreen passes one of these fields straight into Surfaces.Surface. A test should check that the getter still returns the same instance on every call and that the instance still carries the key -680285142.